The view-sizing code in OpenDoorHaoActivity is hard to read. The three blocks that size earthView, openButton and plantView from the screen width use numbered names (lp1, height1, width1, and so on). Those names say nothing about which view each one belongs to, and every size passes through a temporary that is used once. The code should be tidied so each block reads clearly as belonging to its view. The computed sizes and on-screen behaviour must stay exactly the same.

Right now the method reads screenWidth from the display metrics. For each of the three views it fetches the RelativeLayout.LayoutParams, computes a height and a width into numbered locals, copies them onto the params and calls setLayoutParams. The ratios differ by view: earthView gets 28/25 of the width for height and 4/5 for width, openButton gets 2/3 for both, and plantView gets 9/10 for both. Nothing is wrong in behaviour. The problem is only the naming. Names like lp2 and height3 make a reader count blocks to work out which view is being sized. This matches the same kind of cleanup going on elsewhere, such as the geoCoder2 and locationClient2 renames in PositionMapviewFragment.

I'll name each params object after its view (earthParams, buttonParams, plantParams) and assign the computed expressions straight onto height and width, which drops the single-use temporaries. I'm deliberately not pulling this into a helper or a ratio table. Three short blocks with differing ratios are clear enough inline, and a helper taking numerator and denominator pairs would hide the numbers a designer is likely to tweak.

The arithmetic must stay the same. Each expression is still integer arithmetic with the multiply before the divide, so the truncation is identical. Each params object still comes from the view's own getLayoutParams and is still set back on the same view. No other code should depend on these locals, since they are method-scoped. A visual check on a couple of screen widths is enough, confirming the three views come out the same size as before.